Downloads sent to the file transfer service do not yet work end to end. A download task should start on the app's download queue and report its start, its progress and the saved file's path. A resumable download should pause and resume where it stopped. Cancelling or removing it with file deletion should leave no file or partial file behind. The coordinator that tracks tasks by URL also has to work with the reshaped task and download-info types, and the start/end counting it reports must stay balanced.

The coordinator keeps tasks in a map keyed by URL. createTask calls onTaskStart only when the URL is not already in the map, then sends status 1001 with the outcome. removeTask calls onTaskEnd and, when asked, deletes the file through the download manager whatever the task type. cancelTask hands type 2001 tasks to the download manager and removes them with file deletion, while a 2002 upload goes to uploadManager and stays in the map. pauseTask works only on a 2001 task whose download info has isContinuing true; it cancels the running download, marks the task 1003 and reports it. Throughout, it reads the task through getUrl(), getDownloadInfo() and setStatus().

The task type is being reshaped to expose url, downloadInfo and status as Kotlin properties, with DownloadInfo a parcelable data class holding url, filePath, fileName and isContinuing. The old getter calls will probably not compile against it, so I switch every access to property syntax. I could add explicit getX/setX functions to the task instead, but that would duplicate the properties for no gain. The logic of each method stays as it is. downloadInfo is still nullable, so the safe calls stay, and the new deleteFile returns early on a null path or name. Other places that still call the old getters need a look too.

The test should drive a real download from a local HTTP server. It should check that 1001 with true arrives, though possibly after the first progress, and that the first end status is 1006 with the target path. The saved bytes must match what was served, and the running count must be one. After removeTask with file deletion, the count must fall back to zero and the file must be gone.